In the multiplayer game, the local player's coin winnings and losses are not kept. The pot a player wins, and the level-up or magic-chest reward collected mid-game, never reach the saved coin balance. The entry fee, though, is kept. The player's own balance should persist, the same way the single-player game handles it, while other seats stay display-only.

Right now showScoreChange calls addCoins or deductCoins with a type of 0 for every seat, so the change only moves the on-screen amount. The entry fee was persisted elsewhere, which leaves the saved balance short by the pot. The handler for messages 12 and 13 just reloads the display from GamePreferences.getCoins() through updateCoins. It never adds the reward that was collected, so the reward stays unapplied in this activity. The fix is to pass GameUtils.PERSISTED_COINS_GAME_TYPE, but only when the seat is Constants.SEAT_SELF. Opponents' balances belong to their own phones and must not touch local preferences. For 12 and 13 I take the reward amount from msg.obj, which is a boxed Long as in single-player, and add it with the persisted type. That cast should probably be checked against whoever posts these messages here.

The test should pin down the whole flow. After a gin hand, the stored coins equal the start minus the 500 entry, plus the doubled pot, minus the tenth cut. Then clicking tv_Collect in the level-up dialog adds level × 100 on top of that.